Item icons whose model has faces turned away from the light come out with holes. Those faces get lit to lightness 0, which turns into a zero RGB colour, and the sprite treats zero as transparent. A pitched item's icon then shows gaps where a dark side should be. Dark faces should stay visible, just as dark as they can be.

In ModelData.light, each face's lightness is (hsl & 127) * (ambient + contrast * cos) / 512, clamped to between 0 and 127, and then packed to RGB through rgb(hsl, lightness). If a face points away from the light, cos is negative, so the product can drop to zero or below and the clamp holds it at 0. Probably rgb gives 0 for lightness 0 at any hue and saturation. A sprite reads pixel value 0 as transparent, so those faces disappear from the icon.

My fix is to raise the lower clamp from 0 to 1. That keeps the darkest face dark but not zero. The other option would be a special case in the sprite or rasteriser to tell "black" from "empty", which touches far more code than this one clamp. I also need to check that rgb at lightness 1 is nonzero for every hue. The javadoc has to state the new 1 to 127 range and give the reason for it. A test should render a pitched cube icon, where the lit top meets the side turned from the light, and assert that the centre pixels are nonzero and the corners stay 0.